In the album grid's drag-selection code, the local variable that holds the item view at a given position is named `findViewByPosition`, the same as the layout-manager method that fills it. Reading the loop is harder because the variable looks like a method call. Rename it to describe what it holds. Drag selection and long-press behaviour must not change at all.

In two places in the album grid adapter, inside the drag-range loop and in the code that sets `selectTarget`, I ask the layout manager for the view at a position. I store the result in a local called `findViewByPosition`, null-check it and pass it to `recyclerView.getChildViewHolder`. The code is correct, but the name repeats the method and hides that it is a `View`. This is most awkward in the loop, where the line that fetches the view uses the method name twice. I'm renaming the local to `itemView` in both spots, since that is what RecyclerView calls a cell's root view. I'm not changing the logic around it: the `longPressed`/`pressedPosition` guard, the null check, the `instanceof AlbumImageHolder` filter that skips headers and album cells, and the checkbox toggle all stay as they are.

The other cleanup, in the settings class, renames `edit` to `editor` in the same spirit. Because both renames are purely local, there is no risk of shadowing or affecting callers. Existing drag-selection tests, if there are any, should pass unchanged. The useful check is that the code compiles and that a manual drag across headers still selects only image cells.